In the car list tab, picking a new filter, such as the "all prices" option in the price popup, keeps whatever page was loaded last. After scrolling through several pages, a new filter asks for a later page and the user misses the first results. Any change of filter should start the list again from page one.

Right now getCarList calls loading() and then presenter.carList(mPage, mCategoryId, mBrandId, mPriceBetween). The price popup handlers reset mPriceBetween, for example to "0", and then call getCarList, but nothing resets mPage. So if load-more has raised mPage, the request for the new filter asks for that later page. Patching each handler that sets mCategoryId, mBrandId or mPriceBetween would be easy to miss in one place. Since getCarList seems to be the path used when the filter changes, I reset mPage to 1 at its top and note that in its comment. I also drop the comment in the price handler that describes the old behaviour.

Load-more probably goes through the presenter with mPage raised and not through getCarList, so it should still move forward, but I need to confirm that no load-more or refresh code calls getCarList. I also need to check that page one replaces the adapter data and is not appended to it. A test should change a filter after loading page two and assert that carList is called with page 1.